The initial-quantity subscription notification script has no test covering its first run on a subscription. On that run it records the service instance's initial quantity and the remaining opening amount for the period, and it also zeroes the quantity. If the amount were worked out after zeroing, it would silently come out as zero. I want a regression test that locks in the correct first-run values.

The existing test class already runs ScriptNotifInitialQuantitySubscriptionIngenico through ScriptRunner. It sets up entities inside Jpa.inNewTransaction and reads custom field values back in a separate transaction. On a first run, the script probably copies the service instance quantity into CF_SI_INITIAL_QUANTITY, computes CF_SUB_REMAINING_OPENING_OF_THE_PERIOD from that quantity and the PRICE attribute, and then sets the quantity to zero. The risk is ordering. If the amount is derived from the live quantity after zeroing, the stored amount becomes 0 and nothing else fails. I am not changing the script here, only pinning down its behaviour, so the test has to fail if that ordering ever breaks.

The test builds its own minimal graph: a Subscription and a ServiceInstance under a unique code using System.nanoTime, so reruns don't collide. The quantity is 2, and a PRICE Attribute with an AttributeInstance holds the double value 10.5. The script is called with the subscription as CONTEXT_ENTITY. I then assert that the initial quantity is 2 and the remaining opening amount is 756.0. That amount is 2 × 10.5 × 36, so a nonzero result can only come from the pre-zeroing quantity. The factor of 36 comes from the script's period computation, and I should confirm it against the script rather than assume it. A zero result for either custom field would reveal the ordering bug.